The dial face screen crashes when no custom dial data is available while it decides whether to show a locally stored dial file, because the absent data is dereferenced. It should fall back to the default face. Separately, the saved "last" dial state keeps the time position and colour but not the time-up and time-down styles. Those should be remembered as well, so they are not lost.

In the dial-loading branch, both the inner else path and the outer else path call findLocalDialFile(customData.getCrc()) directly. A comment even asserts that customData must be non-null there, but it can be null, which throws a NullPointerException. Both paths already call loadDefaultDial() when the resulting path is empty. So the simplest fix is to yield a null path when customData is null and let the existing TextUtils.isEmpty check route to the default face. I prefer that over adding a separate early-return branch, which would duplicate the fallback logic. The misleading comment also needs correcting. A test should cover both paths with null customData and expect the default dial with no crash.

In the state-saving method, when isChangeWatchFace is false, only lastTimePosition and lastColor are recorded. lastTimeUpType and lastTimeDownType should be recorded alongside them from timeUpType and timeDownType. I should probably check where those last values are restored, to confirm they are actually used.